Several Robolectric tests repeat the same setup by hand. To open a tab on the main screen, each one casts the top activity to MainActivity, finds the tab whose expand matches ("/video", "/ground", "/mine"), clicks its view holder, and waits. ChatTest also repeats the login-and-fetch-chat-addresses block in more than one test. The copies are noisy, and each one has to change separately if the tab bar or the login flow changes. The tests should state their intent in a single line for each of these steps, and should assert exactly what they assert today.

Today three test classes, ChatTest, SquareTest and MainHomeFragmentTest, each open a main-screen tab with the same four steps. They take host.top() as MainActivity, look up indexOfFirst on tabAdapter.data by expand, call findViewHolderForAdapterPosition(...)!!.itemView.performClick() on rvTab, and then call host.runFor with some number of seconds. Only the expand string and the wait differ: 4.0 for "/video" and "/ground", and 2.0 for "/mine" in the ChatTest service-link test. Inside ChatTest, two tests also repeat a runBlocking block that calls getMineRepository().loginV2("") and then getCommentRepository().userChat(false). One copy carries a comment explaining that this mirrors what the mine screen does before it shows the rooms.

The tab tap belongs next to enterApp in the shared shortvideo test helpers, where allFragments already lives. I'll add an extension on HostRunner there that takes the expand and the seconds, performs the click, waits, and returns the MainActivity. Returning the activity lets callers chain straight into allFragments(), which is what every caller needs next. I keep seconds as a parameter rather than a default, because the callers wait different amounts and I don't want to change their timing. The helper keeps the `!!`, so a missing tab still fails loudly, just as it does now. The login block stays local to ChatTest as a private function, since only that class uses it. The explanatory comment moves onto that function.

With these helpers in place, MainActivity is no longer imported in ChatTest, SquareTest or MainHomeFragmentTest. The helper file gains that import instead. ChatTest and SquareTest import openMainTab. In MainHomeFragmentTest, the comment about tapping the short-video tab stays above the new one-liner. In ChatTest, the click on serviceLayout chains off openMainTab("/mine", 2.0), and the runFor(1.0) that follows it stays as it is.

This is a pure refactor, so no new test is needed. The existing tests are the check: the square test still expects v4 under its label, the home test still expects a non-empty feed, and the chat tests still reach the room and the browser monitor. All of them should pass unchanged with the same waits.